The screen test that checks the sliding panel hides after its fade animation advances time by driving the main looper directly with a java.time duration. It should advance time the same way the rest of the test does, so it doesn't depend on java.time or on how the looper is configured.

Right now the fade test reads the private fadeAnimation field of SlidingPanel and starts it on the panel. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) and expects the panel to be GONE. This is the only spot that needs the Looper and java.time.Duration imports. It ties the test to java.time being available on the test classpath, and probably to a particular Robolectric looper mode. It also skips whatever clock handling the test's host object already does. Everywhere else the test probably moves time through host, so this one line is the odd one out and may behave differently from its neighbours.

I'll call host.advance(400) with the same 400 ms. That keeps the timing the same and leaves the GONE assertion as it is. I'll drop the Looper and Duration imports, since nothing else uses them. I still need to check that host.advance really runs the pending animation callbacks on the main thread, because the test only means something if the panel reaches GONE after that call. No production code changes.